The shared-preferences helper works, but it is hard to read and draws IDE and lint warnings. Several methods reach the `MODE_PRIVATE` constant through a `Context` instance instead of the class. A local variable is capitalised like a type. Names such as `cmtIdList`, `modelList` and `idlList` (a typo) do not describe what they hold. I want the file tidied so the warnings go away and the names say what the values are. Nothing the app sees should change: same preference file, same keys, same defaults, same return values, same method signatures.

Every method here opens the same "365sports_pref" file. `savePref`, the string getter (probably `getPref`, since `loadIdList` calls it that way), `saveBanner` and `loadBanners` pass `mContext.MODE_PRIVATE`. That reads a static constant through an instance, which compiles but draws a warning and suggests the value depends on the object. `saveIdList` already uses `Context.MODE_PRIVATE`, so the file is inconsistent. I'll use the class-qualified form everywhere. It is the same constant, so the mode the file is opened with does not change.

In the getter, the local `Value` is capitalised, so it reads like a type or a constant. I'll rename it to `value`. It is set to "0" at the start, reassigned in each branch, and returned after the try/catch. I'm renaming it only, so the branching and its quirks stay as they are. "0" still comes back when an exception is thrown or when `IsLoginScreen` is missing. Any other missing key still falls into the last branch and returns "". The comments above and inside the method already describe this, and they stay true.

In `loadIdList`, the string read from `Constant.popupShowedKey` is called `modelList`, which is wrong because it is raw JSON text. The parsed result is `cmtIdList`, which looks left over from some comment-id feature. I'll call them `savedIds` and `idList`. In `saveIdList`, the parameter `idlList` is a typo and `cmtList` holds JSON, so they become `idList` and `idListJson`. Java callers pass arguments by position, so renaming a parameter cannot break any call site. I don't need to search other files for this.

In `loadBanners`, the `modelList` local is assigned and returned on the next line, so I'll return the `fromJson` result directly. I considered going further: pulling the repeated file name into a constant, collapsing the long `else if` chain, or moving `savePref` from `commit()` to `apply()`. Each of those risks changing behaviour. Collapsing the chain would change which keys return "0" rather than "". Switching the write method would change when `savePref` data hits disk, and the comment in `saveIdList` points out that difference on purpose. I want this change to be purely cosmetic and easy to review, so I'm leaving those alone.

A few edge cases carry through untouched. `loadBanners` still hands whatever string is stored to Gson, including "" when nothing was saved, so it returns exactly what it did before for that input. `loadIdList` still treats an empty string as a new empty `ArrayList` and parses anything else. The null-key and non-String cases in the getter still end in the catch block. No other code file needs to change, because no public signature, key or return type moves.

Since nothing should change, tests should pin down the current behaviour. A list saved with `saveIdList` should load back equal through `loadIdList`. With nothing stored, `loadIdList` should return an empty list. The getter should return "0" for a missing `IsLoginScreen`, "" for another missing key, and the stored string for a present one. A banner JSON string saved with `saveBanner` should load back as the same `BannerModel` list. If those pass, the rename and the inlining are safe.